The SyncUtils helpers go by inconsistent names across callers: syncSources, downloadPicture, insertPicture, savePicture. That makes the download step and the database insert step hard to tell apart. Each step should have one clear, descriptive name that every service and the sync adapter call the same way.

In DownloadAndSetWallpaperService, the call that fetches a picture's sources goes through SyncUtils.syncSources, and the drop path stores the picture through SyncUtils.insertPicture. The sync adapter reaches the same two operations as downloadPicture and savePicture, and it reads a successful flag where others read success. I am settling on downloadImageAndCache for the fetch and insertPictureIntoDatabase for the row write. I also want the write to return one InsertResult with an inserted flag and a row id, so every caller checks the same field. I am renaming rather than adding wrappers so the old names cannot linger.

In this file it is a pure rename. The arguments stay as they are: the context and pictureId, the sources list, the db, and the true flag. The priority-8 comment should still hold, but that needs a look in SyncUtils. Any other callers should probably be found by the compiler. A test should confirm that insertPictureIntoDatabase reports inserted=false with rowId -1 on failure.